The check-question screen still refers to the old model classes: Homework for the assignment, TestPaperEntry for the paper entry and Workathoner for each student. The shared model has since been reorganised under new class names. The screens that open this one and pass it extras, and the sibling activities, are moving to the new names. Unless this screen moves with them, it no longer compiles against the model, or its casts of the intent extras no longer match what callers send. I want the screen to read the same extras and behave exactly as before, only with the current model types.

At the moment CheckQuestionActivity keeps its state in fields typed with the old model classes. questionEntry is a TestPaperEntry, homework is a Homework, and workathoners is a List<Workathoner>. In onSafeCreate it fills these from intent extras using hard casts. The comment there says every extra is required except "suite", and a missing or wrongly typed one fails the cast and aborts creation. The suite field already uses ContentBlock, so part of the rename has reached this file and the rest has not.

The cause is the rename in the model package. The other check, state and revise activities are moving from Homework to CoursewareDetail, TestPaperEntry to PaperItem, Workathoner to ClassStudent and QuestionSuite to ContentBlock. Once callers serialize objects of the new types, a cast to the old class here fails at runtime, and if the old classes are deleted it fails to compile. I could keep the old names as typealiases or leave adapter classes in place. That would leave the codebase split across two vocabularies, and the sibling activities are making a clean rename, so I am doing the same. I am changing the imports, the field declarations and the cast targets, and leaving the extra keys ("questionEntry", "homework", "workathoners") untouched so callers need no change beyond their own types. The field names workathoners and homework stay as they are; renaming them is a separate concern.

There are edge cases. The unchecked cast to List<ClassStudent> is erased at runtime, so a caller that still sends old Workathoner objects only fails later, when an element is used. Callers therefore have to be updated together. The nullable cast for "suite" stays as it is. Anything else in this activity that reads fields specific to the old types, such as members of homework or of the students, probably still needs a look in case the new classes renamed properties. The same goes for adapters or fragments that receive these lists.

A test should launch the activity with a PaperItem, a CoursewareDetail and a list of ClassStudent alongside the other required extras, and confirm it creates without a ClassCastException. A second case should leave out "suite" and still create, with suite null.